Several names in the food-base AI code are misspelled. There is GoToSeageState for the siege state, GetEnemyTreat for the enemy-threat calculation, and the field foodGronRate for the food growth rate. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

The names FoodBase currently exposes are misspellings. GoToSeageState sets factor to 0.1f, and GetEnemyTreat computes the threat from enemies around the residents. TryToBecomeResident reads pInfo.foodGronRate from StaticMapPointInfo in both of its admission checks: the 0.29999998f threshold together with the comparison against GetEatingRate times factor, and the mass-based margin. I want to rename these to GoToSiegeState, GetEnemyThreat and foodGrowthRate as plain renames. I am not adding aliases or deprecated wrappers, because these are internal names and keeping the misspellings around would defeat the point.

Since the names are public, every caller has to change at the same time, or the build breaks. SingleMapAI calls GoToSiegeState and GetEnemyThreat. MapOperation reads foodGrowthRate when it decides whether to call CheckFoodBase. StaticMapPointInfo declares the field and assigns it in its constructor. SingleMapAITest calls GetEnemyThreat. The logic itself, including the comparisons and constants, stays the same. The existing test keeps checking the same values: a threat of 0 with no enemies and 20f/20f with two enemies. So compiling and passing that test is enough to pin down the change.